LoginActivity's onActivityResult checks for member-registration success against the bare number 105. The other activities use similar unexplained literals, and this makes the code hard to read and easy to break. The check should use one shared, named request code so every caller and receiver agrees on its value.

In LoginActivity, onActivityResult logs the request and result codes. It then calls finish() when requestCode is 105 and resultCode is RESULT_OK. Nothing in this file says what 105 means. Whatever starts the registration screen has to pass that same number, and the only thing keeping the two sides in step is convention. The same habit shows up elsewhere: PreviewActivity uses 100/101, MainActivity uses 102/103/104, and the order screens use 106. I am moving all of them onto named constants in a shared ActivityRequestCode class in the callback package. Here I will reference MEMBER_REGISTER_SUCCESS_REQUEST_CODE.

The constant must still equal 105, or it must be changed together with the startActivityForResult call that opens registration. I still need to check where that call is made, probably in the presenter or the registration activity, and update it to use the constant too. A test should confirm that a RESULT_OK result for this code closes LoginActivity, and that other codes or a non-OK result do not.